The tongue self-inspection screen is only tested on the happy path, where the photo uploads and the success page opens. Nothing checks what happens when the upload fails. In that case the user should land on the "fail" web page for the self-test, with empty record and id fields. Tapping "take photo again" on that page should reopen the tongue self-inspection screen for the same test type and close the fail page. A regression in either step would leave users stuck after a network error, so this recovery loop needs test coverage.

The existing test in TongueSelfInspectionActivityTest grants the camera permission and picks a photo. It lets the fake backend answer the upload, then checks three things: WebViewNotTittleActivity opens, its "url" extra ends in "&type=selfTest&status=success&id=41&url=t41.jpg", and the activity is finishing. The failure branch of the upload callback is never exercised. Neither is the fail page's JavaScript bridge message that sends the user back to retake the photo.

To force a failure I stop the backend after the image-picker intent has been captured and before the picker result is delivered. That way the click and the picker launch behave normally, and only the upload request fails. I could add a fixture entry that returns an error response instead. But that tests how a server error is parsed, not what the screen does when the request itself fails, and it would mean editing the shared health/backend JSON. Stopping the backend needs no new data. I should still check that BackendRule tolerates a backend that is already stopped when it tears down. Because the request never succeeds, the temp file can stay empty.

After BackendRule.settle(), I assert that the next started activity's url ends in "&type=selfTest&status=fail&recordid=&id=". That pins the fail parameters and the empty record and id. Then I build WebViewNotTittleActivity from that intent and use WebViewBridgeTest.pageSends to deliver "TO_PHOTO_ANEW" with a payload carrying type "selfTest". I assert three things: TongueSelfInspectionActivity is started, its "type" extra is "selfTest", and the web page is finishing. Checking the type matters, because otherwise a retake could quietly lose the test mode. I click the upload control with Rows.click on R.id.iv_upload_photo, the same way the insomnia flow test does.

The new test needs imports for R, Rows, ImageSelectActivity (for INTENT_KEY_OUT_IMAGE_LIST), WebViewBridgeTest, ArrayList and Collections. No production code should need to change, unless the bridge handler or the failure URL turns out not to behave as the test expects.